The button-panel setup in BaseVersionDiaLog is harder to read than it needs to be. It casts the results of findViewById to Button even though no cast is required. It also builds the panel's LinearLayout.LayoutParams from the bare numbers -1 and -2, and one of the two button-panel overloads has only a comment to explain them. Readers should be able to see the width and height intent directly, without a comment, in both overloads. Nothing about runtime behaviour should change.

Right now the layout-id overload inflates the panel and looks up btn_skip and btn_confirm with explicit (Button) casts. Both overloads then clear mLlButtonPanel and add the panel with new LinearLayout.LayoutParams(-1, -2). In the layout-id overload a comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The ViewGroup overload uses the same literals with no explanation at all. That explanation in one place and bare numbers in the other is the real readability problem.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in both places. Those constants are exactly -1 and -2, so the layout behaves as before. Once the names say what the numbers meant, the explanatory comment has no job left and goes. I considered keeping the literals and copying the comment to the second overload, but that keeps the magic numbers and just duplicates text. Named constants document themselves.

I'll also drop the casts on findViewById. With the generic signature the Button type is inferred from the assignment. That only compiles if the project targets a compile SDK where findViewById is generic, and I'll confirm that in the build config. Everything else stays as it is: the comments about divider visibility, the button titles, and the listener loop over direct Button children. Since behaviour is identical, the useful tests are a build check plus a check that in both overloads the inflated panel comes out full-width with wrap-content height.